The history screen shows the wrong transactions for some periods. A Year period stops at 31 December of the start year, even when later transactions exist. A Month period runs past the month's last day in short months. Picking a custom range updates only the label, and the list keeps the old range until the screen is loaded again. Reloads can also leave the list showing stale rows. The history list should always match the period shown in the toolbar, right after each change, because users rely on it to review their spending.

Each period branch in the history loading code builds a startCal and an endCal. The Month branch keeps an endCal that is already set and falls back to a clone of startCal only when it is null. The Year branch ignores any existing endCal. It always clones startCal and moves it to 31 December. As a result, a year range never reaches past the start calendar's year, even when endCal already points into a later year. I will base the year end on endCal when it exists and fall back to startCal otherwise. That way the year closes on 31 December of the later year, which is probably the last transaction's year. The day and month are forced to 31 December in both cases.

The Month branch calls getMaximum(DAY_OF_MONTH). That returns the field's largest value across all months, 31 in the Gregorian calendar, and not the length of the current month. In February, April and the other short months, a lenient Calendar probably rolls that day into the next month, so the range picks up early days of the following month. getActualMaximum gives the length of that particular month, which is the value I need.

The Custom branch opens the dialog, and the dialog returns at once. applyCustomRange sets only the tag and the label, so the list still shows the previous range until loadHistory runs again for some other reason. Once the chosen range is applied, I will call refreshHistory before dismissing the dialog, and I will update the comment near showCalendarDialog to match. Reloading from the existing toolbar paths is the other option, but that leaves the list wrong until something else triggers a load. The load itself has a subtler fault: it reassigns transactions to a new ArrayList. The adapter probably holds the original list, so notifyDataSetChanged redraws stale data. Clearing the existing list and filling it in place keeps that shared reference valid. I should check that nothing else depends on transactions being a fresh instance.

Tests should cover several cases. A month ending in February must not spill into March. A Year range with a transaction in a later year must include that transaction. After a custom range is confirmed, the adapter's item count should reflect the new range with no further reload. Two loads in a row should leave the adapter showing only the second result.